The report-user screen, along with several other screens (account deactivation, email update and activation, password update), passes a bare -1 as the duration argument whenever it shows an AlertBar message. Nobody reading those calls can tell what -1 means or that it is meant to be a short display. The calls should state the intended short duration by name, and users should see no change in how long messages stay on screen.

In ReportUserActivity, three calls to AlertBar.display pass -1 as the last argument. Two are the validation messages: select_reason when no spinner item is selected, and please_provide_additionla when the description is empty. The third is the server's message when a report fails. AlertBar probably hands that value straight to a Material Snackbar as its duration. In the Material library, -1 is Snackbar.LENGTH_SHORT, so the literal already means "short". It just doesn't say so. I could add a local constant or a default parameter on AlertBar, but the library already has a named constant for this value. Using Snackbar.LENGTH_SHORT directly, with the one import, keeps each call readable and ties it to the real meaning without adding anything new.

Because the value stays -1, behaviour does not change, and the validation conditions and early returns stay exactly as they are. The same literal appears in DeactivateAccountActivity, ActivateEmailFragment, UpdateEmailFragment and UpdatePasswordActivity, so I'm replacing it there too for consistency. Any other AlertBar.display callers still need a look. There is little to test beyond confirming the build and that a short message still shows on an empty description.